In the junk clean list, rows for obsolete APK files often show the wrong title. When an archive can be parsed, its app label is frequently not read from the APK itself. When an archive cannot be parsed, the row's title is never set at all, so it stays empty or keeps text left over from a recycled row. Each obsolete APK row should show the app's label when the archive is readable, and the APK's file name otherwise. Tapping a row should also keep reaching the list's click handling, so the rows stay usable.

In the view holder's bind path for `AppGarbageNameType.APP_NAME`, the code takes the archive path from `info.getExtName()` and calls `getPackageArchiveInfo`. It sets the title only when that call returns a `PackageInfo`, using `getApplicationLabel(packageArchiveInfo.applicationInfo)`. When the call returns null, the title is left alone. Holders are recycled, so the row can keep another item's title or show nothing. The fix here is to set the title to `new File(extName).getName()` first and then overwrite it with the label if parsing succeeds.

For parsed archives, the `ApplicationInfo` that `getPackageArchiveInfo` returns does not point at the archive file. When the label is a resource rather than a non-localized string, `getApplicationLabel` has no resources to load it from and probably falls back to the package name. Setting `sourceDir` and `publicSourceDir` to the archive path before asking for the label lets the package manager open the APK's resources. I could instead call `loadLabel` on the `applicationInfo`, but it needs the same paths set, so it gains nothing. Reading the label through the same `PackageManager` call keeps the code consistent with what is there now.

The row click listener also changes. The holder currently wires the whole row to `handlers.DispatchingClickListener(this, 1)`, and it moves to `app.click.DialogClickListener` with the same holder and code 1. The listener probably needs to get from the holder to the adapter and the group view. So I add `itemAdapter` on `GarbageItemViewHolder` and `groupView` on `GarbageItemAdapter`, each holding the enclosing instance. What `DialogClickListener` does with code 1 still needs a check in its own file, to make sure it still toggles or dispatches the row as before. Other callers of the old listener class, such as the recall fragment, are moving to the `app.click` package as well.

A Robolectric test should register a package archive for a file like `Download/old.apk` with a label such as "Old Game". It should then check that the obsolete-APK row shows that label, and not the package name or a blank. A second APK without registered archive info should show its file name. The test should also tap a row and confirm that the check state and the selected size follow. One edge case needs care: `getExtName()` can be null. In that case the title is still not set by this branch, so the behaviour there stays as it is today.